Building the favourites list breaks when one favourited article is damaged. This happens when its cached JSON is truncated or malformed, or when its first gallery contains no images. The settings service should skip an article it cannot read and still write the others into the favourites ressort. An article whose first gallery is empty should appear without a thumbnail. A single bad cache entry should never cost the user their whole favourites list.

In SettingsService, reading a cached article only catches IOException around gson.fromJson. A truncated file makes Gson throw a JsonParseException subclass, which escapes that catch and probably aborts the whole favourites build. I can widen the catch to IOException | JsonParseException and leave the existing warning log in place. The article then stays null. I still need to confirm that the caller drops null articles rather than adding them or dereferencing them. Separately, getFirstGalleryImageIfAvailable checks hasGalleries() and then calls get(0) on the first gallery's images. An empty images list therefore throws IndexOutOfBoundsException. Checking for an empty list and falling back to null matches the existing null-image path and its Javadoc, which I'll update. I'm not touching hasGalleries itself, because an empty first gallery is still a gallery, and only the thumbnail lookup needs to care.

In FavouritesTest I'll write two entries into the cache under NewsCloudRESTClient.BASE_URL article URLs. One is cut-off JSON and the other has galleries with an empty images array. I'll mark both as favourites and run the started service. The test then reads the favourites file and should find exactly one article. That article should be titled "Galerie" and have a null thumbnail URL, which covers both failure modes in one run.